The capture list and capture details screens need Robolectric tests. These cover listing captures, playback, and the context menu actions on rows. Two things make that hard today. Work these screens hand to AsyncTask runs off the test thread, so results arrive unpredictably. Tests also have no simple way to fire a row's context menu action, since it needs menu info for a list position. The shared test helper should make both easy.

TestFrames already builds captures of solid-colour JPEG frames, clears the app's external-storage folder and provides RoboMenu helpers. It has nothing for background work or context menus. The list and details activities probably load thumbnails and frames through AsyncTask. Under Robolectric's paused looper, that work runs on a separate executor, so a test cannot know when it is done. I want a static helper that swaps the executor through ShadowPausedAsyncTask.overrideExecutor for one that just runs the command on the calling thread. doInBackground then finishes synchronously. onPostExecute is still posted to the main looper, so tests must still idle it (the new tests call shadowOf(mainLooper).idle). I say that in the javadoc. Making post-execute synchronous too would hide real ordering. I call the helper in each activity test's setUp. It is static state, so it needs to be safe across tests, which is probably fine because Robolectric resets shadows.

For context menus, onContextItemSelected usually casts getMenuInfo() to AdapterContextMenuInfo to find the row. A plain RoboMenuItem returns an empty ContextMenuInfo there, not an AdapterContextMenuInfo. So I subclass RoboMenuItem to return an AdapterContextMenuInfo with a null view and the position used as both position and id. Tests should check that rename and delete act on the row they name.